The deals smart list fragment is still written against the older add-action presenter API: it reads actions from an actions presenter, overrides the old add-action update hook, and subscribes through the old consumer adapter. The shared list-fragment and floating-action-button code it builds on is moving to a new API, so this screen needs to move with it. The add button must behave exactly as it does now. It shows only when the session may create deals, it is hidden otherwise, and tapping it starts deal creation with no preset context.

Today, onResume takes an rx Observable from getActionsPresenter().observeActions(). It wraps a local AddActionHandler in a ConsumerAdapter with the value 11 and subscribes through the method K. The handler checks for AddAction.ADD and passes a new CreateEntityAction.CreateDeal(null) to getItemActionHandler().onAction. It returns Unit.INSTANCE, and the subscription goes into the set that onPause clears. The override updateAddAction first loads SessionPreferences. It then calls showAction(AddAction.ADD) when canCreate(PermissionItemType.DEALS) is true and hideActions() when it is not.

The cause is outside this file. The fragment is being rewired to a fab manager: the presenter type comes from the fab package, and the base class probably now exposes getFabManager() and a setupFab() hook in place of the old members. I will keep the structure and rename the calls. Actions come from getFabManager().observeFabs(), and the subscribe is a real subscribe call using an ActionAdapter, still with 11. The old presenter methods become showOnly and hideAll, and updateAddAction becomes setupFab. Deal creation goes to getNavigator().setActivityResultListener with the same CreateDeal(null) argument. I still need to confirm that this navigator call really starts creation and is not just a registration step. I am not rewriting the handler as a lambda or changing the subscription handling, because the plain swap keeps this change small. The calls in StageCountsProvider also move in this pass, from observe to load, so its invoke now returns Object.

The edge cases stay as they are. The preference load has to come before canCreate, or the permission check reads session data that has not loaded yet. Only AddAction.ADD should trigger creation. The subscription must still be added to the set that onPause clears, so resuming twice does not stack handlers. A test should pin down three things: showOnly(ADD) is called with the deals permission, hideAll is called without it, and emitting ADD leads to a single CreateDeal with a null context.